The view binding for the date/time picker dialog looks up its children through the helper `s9.d_2.a`, whose name says nothing about what it does. I want it to use the standard view-binding child lookup, like the other binding classes, so the bind code is readable and consistent across the app.

Today `DialogDateTimePickerBinding.bind` finds `cancelButton`, `confirmButton` and `dateTimePicker` in that order, each with `s9.d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, with `id` still naming the missing view. The helper's name is unclear, and it ties every binding to that class. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this lookup, and the other bindings in this change switch to it too. So I am swapping the call and leaving the casts, the order and the null checks alone.

This file refers to the helper by its fully qualified name. That means no import has to change here: I write the androidx class qualified the same way, as the before-send-message alert binding does. Other binding classes need the same swap, and `d_2` may be left with no callers, which still needs a look. A test should check that a layout missing `dateTimePicker` still fails naming that id, and that a complete layout binds all three views.